Several fields on GameScreen have names that do not match what they hold. The turn counter is called difficulty2, the message queue capturedPieces, the tile map moveMap, the reach grid cellData, and the view width score. Tests and code read wrongly because of this. The fields should be named for what they are, and the tests should still pass.

In TurnTest, the turn counter is read through g.difficulty2. After a bandit attacks the lord it is expected to be 2. In the other case, the carried unit, it is expected to be 1. SaveTest sets difficulty2 to 4 and expects that value after a reload. So the field is plainly the turn number, and the name points readers toward difficulty settings. The other tests have the same kind of problem. Menus are queued in capturedPieces. Gate tiles are cleared through moveMap. fillReach fills cellData. score is subtracted from mapCols * 24 to get the clamped viewX, so it is really the view width.

I am renaming the fields on GameScreen itself rather than adding accessors. A wrapper would leave the misleading field in place. Every use then has to change as well: the game code that probably reads and writes these fields, the save and load path, and every test that touches them. The assertions keep their expected values, because only names change and behaviour does not. The existing tests already check that the turn count survives save and load and advances after the enemy phase.